On Android versions below 13, the app's dynamically registered receivers in screens such as SceneIrtransState accept matching broadcasts from any other installed app. On 13 and newer they are already limited to the app itself. Older devices should get the same restriction, so that only the app's own broadcasts reach these screens.

In SceneIrtransState, the Tiramisu branch registers ReceiverSceneIrtransState with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so any sender whose intent matches sceneIrtransStateActionFilter gets through. I want older devices to behave the same way without reworking how broadcasts are sent. The four-argument overload takes a required permission and a null handler, and it exists on every API level. Passing the app's own permission, com.SydeDex.Manifest.permission.BROADCAST, restricts delivery to senders that hold it. I prefer this to moving everything onto a local broadcast mechanism, which would mean touching every sender.

The same pattern appears in BaseActivity, DeviceSet, DeviceOperation, the scene module pages, SystemGatewaySet and others, so they all change together. The permission probably needs declaring in the manifest along with a matching uses-permission; I still need to check that. A test should run on an API level below 33 and pin down two things. The app's own broadcasts must still update these screens. A broadcast from an app without the permission must be ignored.